The native-handle wrapper classes (TeacherItem, SchoolAddRuleModel, SchoolNode, MailFolder, Remind, and others) log through a class called Logger2 in the unnamed package. The project's logger is meant to be reached as unnamed.Logger, and these references keep the code tied to the wrong name. Every one of these classes should use Logger, with no change in what gets logged or reported.

TeacherItem logs in three places. The Parcel constructor logs the handle it reads. init reports a zero handle through e and reportError. finalize logs the handle before calling Free(2). All three go through Logger2, imported from unnamed. SchoolAddRuleModel, SchoolNode, MailFolder and Remind follow the same pattern, and a few more files beyond those probably do too. The goal is one logger name across these wrappers, so I am switching the import and every call site to unnamed.Logger. I am not adding a shim or alias that forwards Logger2 to Logger, because that would keep two names alive. Each call stays as it is: the same tags, the same Object arrays, and the same methods (log, e, reportError, logInfo, logError, fail, t).

This only compiles if Logger offers every one of those methods with matching signatures. I still need to check that, including the varargs form of t that Remind uses. I also need to search the project for any remaining Logger2 references, so no file is left importing a class that may be removed. Behaviour does not change otherwise. A zero handle is still reported and still stored, and finalize still frees only a nonzero handle. A test should confirm that a zero-handle Parcel reaches reportError through Logger, and that the log messages and tags stay the same.